The wheel screen class has a few fields and locals whose names say nothing about their job, and that makes the drawing code hard to follow. `plusYe` holds per-row counters for the highscore list's slide-in, `won2` holds the "spin the wheel" title text, and `alpha14` is the dialog fade value. Readers have to trace each use to work out what they mean. I want these renamed to names that describe their purpose, with the comments updated to match, so the class is easier to read and maintain. Nothing about how the screen looks or behaves should change.

Three names in this class are cryptic. `plusYe` is an int array with 10 slots. In the highscore drawing code, `plusYe[i/2]` is incremented once per call for each visible entry. That counter then feeds the offset `b`, which starts at 10% of the screen height and drops by screenHeight / 200 per call. It also drives the alpha through `255 - b * 2`. So it is each row's slide-up progress. `won2` is assigned `mStrSpinTheWheel` and then drawn as the title once `gWheelCounter` passes 70, so it is the headline. `alpha14` is the clamped fade value from `(gWheelCounter - 80) * 14`. The "14" repeats the multiplier, and the comment above it already explains that.

The fix is a pure rename: `plusYe` becomes `rowSlide`, `won2` becomes `headline`, and `alpha14` becomes `alpha`. I considered extracting the slide arithmetic into a helper or turning the 14 into a named constant. Either would touch behaviour-adjacent code for little gain. The inline comments already document the numbers, so clearer names are enough. `won` stays as it is. It sits in the same declaration as `won2`, but this pass is about the headline, and I'd want to check `won`'s uses before renaming it.

I need to cover every use of each name. `won2` is declared, assigned and passed to `drawText`. `alpha14` is declared and then passed to `setAlpha`. `plusYe` is declared, incremented, and read in the `b` computation. The comment that says `i / 2` stays within the array's 10 slots names the array too, so it has to read `rowSlide`. All three are package-private fields or locals. Other classes in the same package could in theory touch `plusYe` or `won2`, so I should search the project before renaming. If nothing outside refers to them, the change stays in this file. `alpha` as a local name doesn't appear to shadow anything here, but I'll confirm it doesn't collide with another local in that method.

Since this is naming only, the edge cases stay exactly as they are. The show count is capped at 20, which keeps `i/2` within the 10 slots. The clamp of `b` to 0..screenHeight is unchanged. The non-numeric score that throws inside the loop still ends the list drawing for that frame. I'm not altering any of that.

No new behaviour means no new test is strictly needed. A successful build, with no leftover references to the old names, is the main check. If there's any screen-level check, it should confirm three things. The headline text still appears after frame 70. The dialog alpha still ramps from frame 80 to fully opaque. The highscore rows still slide in from about 10% of the screen height, so with height 1000 a row starts at b = 95 and settles at 0, with unchanged alpha.